The compareTo method in AnouncementRequest starts by copying its parameter into a local variable, typedOther, that has the same type as the parameter. It then reads every field through that alias. The copy does nothing and makes a long, repetitive method harder to read. FriendRequest and SendMusicRequest have the same pattern. I want compareTo in AnouncementRequest to use its parameter directly. Ordering must not change at all: fields are compared in the same sequence, with the same set-before-value checks and the same results, so that sorting and any ordered collections behave exactly as before.

Right now compareTo(AnouncementRequest other) does three things before the field checks. It has an early check whose result I don't need to touch. It declares lastComparison as 0. It assigns the parameter to AnouncementRequest typedOther. Every field is then compared through typedOther, in this order: Title, Content, From, To, CopyTo, IssuedDay, Type, NotifyTypes, Receivers, Attachments and IsCheck. For each field the method first compares Boolean.valueOf(isSetX()) against the other object's isSetX() and returns as soon as that is nonzero. If the field is set on this object, it then calls TBaseHelper.compareTo on the two values and again returns on a nonzero result.

The alias exists because of the classic Thrift pattern, where compareTo takes an Object and has to cast it. Here the parameter is already typed as AnouncementRequest, so the assignment has no cast, no conversion and no null guard. It is a second name for the same reference. That makes it dead weight, so I'll delete it rather than try to justify keeping it.

I considered a larger rewrite: a loop over the _Fields enum, or a chain of Comparator objects. I'm rejecting both. Either one could change evaluation order or the short-circuit behaviour. Either would also make this class look different from the other generated structs. The smallest change that fixes the problem is to drop the alias and read each field from other, leaving the rest of each block as it is. FriendRequest and SendMusicRequest get exactly the same treatment, so all the structs stay consistent with each other. The SendFileResponse cleanup, which swaps raw type bytes for TType constants, belongs to the same tidy-up but does not affect this method.

Edge cases need little thought because the reference is the same object. If other is null, the code now dereferences other instead of typedOther. Either way, any failure happens at the same point as before, unless the early check above handles null first; I'll look at that check. Fields that are unset on both objects still skip the value comparison, because the value branch depends only on this object's isSetX(). I'm not changing that.

I must rename every use of typedOther in the body, including the lines past IsCheck that continue to the end of the method. One leftover reference would break compilation, because the local will no longer exist. I'll also search the file to confirm that typedOther appears nowhere else. The same search goes for the other two structs, where the field names differ in case (Conversation versus conversation). I'll keep each class's field names exactly as they are.

A test should pin the ordering in place. Build pairs of AnouncementRequest that differ only in Title, then only in IsCheck, then in one where the field is set and one where it is unset. Check the sign of compareTo each time. Also check that two equal instances return 0 and that compareTo(this) returns 0. Running the same checks on FriendRequest and SendMusicRequest would confirm that those classes also behave as before.